The detail screen mishandles several things. Tapping the title of that session row opens a lecture page when it should open the stand. The exhibitor text built from the template carries the wrong web address. Guide text and company text end up in the summary area when they belong in the header. Each of these should show the right target and the right content.

Right now the title's click listener in DetailFragment builds its URI with GuideUriBuilder.lectureUri(session.getId()). That id probably identifies a stand here, so it should go through standUri instead, and callbacks.handleUri still receives it the same way. The exhibitor template fills `web` from getWeb(). The exhibitor details screen already takes the web link from getProfile() for its web button and for openUri. I'll read getProfile() here too, with the same null-to-empty-string fallback, so a missing profile still leaves the web slot blank rather than throwing. The contact intent and the exhibitor detail buttons are also being re-pointed to different Company2 getters. The accessor names on this model probably don't match what they hold, so I'm following those mappings rather than renaming the model.

loadGuideText and the deprecated loadCompany both hand summaryView to their load tasks. The loaded text belongs in headerView, so both constructors get headerView. I'm updating the deprecated path as well so any remaining caller doesn't keep the old placement. Whether anything else still fills or expects text in summaryView needs a look.

A test should check three things. Clicking the title dispatches a stand URI. The web value in the rendered template comes from the profile field, and is empty when that field is null. Both load tasks write into the header view.